On the body page, with Imperial units selected, typing a decimal point after the feet value (for example "5" then ".") should not lose anything. The field accepts the point, so the page should stay open, the text should read "5.", and the feet should stay 5.

The feet field, "ageEt", accepts a decimal point, so a user can type "5." in Imperial mode. The page probably parses that text as a whole number when it computes the feet. "5." is not a valid integer, so the likely result is an exception that closes the activity or a value that drops to zero. I still need to check how BodyActivity reads that field before I decide where the fix belongs.

I'm only adding a regression test in this file. It opens the heart tab, goes through "seventh_item" and "bottom_icon" to reach BodyActivity, and switches to Imperial with the "deleteText" tap. Then it sets the text to "5", appends ".", and lets the app settle. The test checks two things: the text is still exactly "5.", and getFeet() returns 5. Together these show the page survived and the trailing point is treated as five feet. The test changes the company setting in CacheControl, so it restores that value in a finally block to keep other tests unaffected.